The flag on the panel that guards the one-time backdrop darkening is called "dismissing", but it actually means the backdrop has already been dimmed for this show. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

In PanelAnimListener.onAnimationEnd, the code checks panel.dismissing. If it is false, it sets it to true, gives dimView the 0x88000000 background and starts fadeInAnim on it. The class comment says the flag makes this run once per show. Nothing about dismissing the panel happens here, so the name reads as the opposite of its role. Anyone touching dismissal logic could reasonably flip it at the wrong time. I'll rename the field to dimmed on the panel class and update this listener and its comment. A separate new flag would leave the old misleading one in place, so I'm not adding one.

Every other reader and writer of the field needs the same rename, probably including wherever the panel resets it at the start of a show. I still need to check those sites so the reset keeps firing once per show. A test should pin down that showing twice dims once per show, and that a second animation end within one show does not restart fadeInAnim.